When the live gang-up game room re-runs its setup, for example after the room data is fetched again, it stacks duplicate floating top banners over the gift area. It also opens a second socket connection while the first one stays alive. Each setup pass should leave exactly one banner and one active socket. Otherwise messages can arrive twice and stale views and connections pile up.

Right now the floating top holder branch only guards the energyType == 1 case with a null check on liveActiveFloatTopViewHolder. Its else branch runs whenever that condition fails, including when a holder already exists. So on every pass it creates a new LiveActiveFloatTopViewHolder and calls addToParent on mVpGiftContainer, which stacks views. I'll turn the else into an else-if on the holder being null. A plain holder is then created only when none exists, and the energy branch keeps its own guard. One edge case stays: if a plain holder exists and energy data arrives later, it won't be swapped. I'm not changing that behaviour here.

In initAndConnectSocket the previous mSocketProxy is overwritten without being disconnected, which leaves an orphaned live connection. Before onCreateSocketProxy I'll call disConnect on any existing proxy and null it. The new proxy then goes to mLiveActivityLifeModel as before. A test should call setup twice and assert that the container holds one top holder. It should also check that the first proxy was disconnected before the second one connects.